The day-label branch in StringTimePickerUtil works out how many days each picker entry is from today by computing `i + dayOffset` again in every check. That repetition makes the abbreviation rules for today, tomorrow and the day after hard to read and easy to get out of sync. I want the logic tidied so the rule is stated once, and the labels users see must stay exactly as they are.

In the loop over dayCount, each StringTimeBean gets a name. When showAbbreviation is set and i + dayOffset is below 3, the name is 今天, 明天 or 后天. Otherwise it is month + "月" + day + "日". The comment says names go by days from today, but the code writes the sum out four times, once in the outer condition and once in each branch. Changing the offset logic would mean editing every copy, and a missed one would silently mislabel a day. I'll compute daysFromToday once at the top of the iteration and use it everywhere. That keeps the if/else chain close to its current shape. A lookup array would also work, but it only saves three lines and hides the small set of cases.

This is a pure refactor. The comparisons stay < 3, == 0, == 1 and == 2, and the else branch is untouched. A negative sum falls into the abbreviation block and matches none of its branches, so no name is set. That stays the same, and I'm not changing it here. A test should fix the names for offsets 0, 1, 2 and 3, with showAbbreviation both on and off.